The HTTP error callbacks do not agree on one error type. The shared ResponseCallback takes an opaque class with single-letter fields, while other callers expect RequestError or ResponseError. Every callback should take the same error type with readable field names, so the callbacks compile against the interface and read clearly.

Inside the recognizer's requestVoice callback, onError currently takes com.tencent.qqlive.core.f. It passes error.b, error.a and error.d to dispatchError, which nobody can read without looking up the class. The interface itself declares onError(f). Meanwhile CommandRecognizer, AilabRecognizer and others override it with RequestError or ResponseError, which cannot be valid overrides. The fix is to move the interface and every implementer to RespErrorData, whose fields are named. Adding adapters for each legacy type would leave the inconsistency in place.

Here I map the call to dispatchError(error.errType, error.errCode, error.errMsg). That matches the order CommandRecognizer uses, which is type, code, message. VoiceAuthApi maps the old b to bizCode rather than a type, so I still need to check which RespErrorData field really matches the old b here. The cost logging and the cancelInnerWhenError call before dispatchError stay as they are. A test should feed a known error into onError. It should assert that cancelInnerWhenError runs first and that dispatchError gets type, code and message in that order.